The login prompt in this activity builds its MaterialDialog through one-letter builder calls such as a, b, f and i. Because several of those names are overloaded for unrelated settings, nobody can tell which text is the title, which is the content, or which callback belongs to which button without checking the library. The same pattern appears in other activities. The prompt should be written against the dialog library's descriptive builder API so it reads plainly, while keeping its behaviour unchanged. The dialog's helper methods should also be reachable from tests in the same package.

Right now the dialog is assembled with calls like .a(R.string.title_koala_back_pressed), .f(false), .b(content), .t(...), .s(...), .x(...) and .A(...), and it ends with .i(). The name .a is used for the title, the show listener, the dismiss listener and the positive callback. The name .b is used for both the content and the negative callback. The only thing that separates the two listener overloads is an explicit cast to OnShowListener or OnDismissListener. The code compiles, but a reader can't tell which button runs onSignInClick and which runs dismissDialog without knowing the overload table. That makes the code fragile to edit.

I'm mapping each call to its descriptive counterpart: title, canceledOnTouchOutside(false), content, positiveColor and positiveText, negativeColor and negativeText, showListener, dismissListener, onNegative, onPositive, and finally show(). The ordering and the arguments stay as they are, so the dialog should behave identically. The sibling activities move to the same mapping, including SharingStageActivity, WelfareDetailsActivity and MainActivity. They also move from getLayoutResId2 to getLayoutResId. Any remaining screens that use the old calls still need a look so the project compiles against one API. With named listener methods the casts on the lambdas become redundant. I'll keep them anyway, because they are harmless and match the other call sites.

The pieces to keep straight are these:
- The show listener logs the exposure event with the content as its label every time the dialog appears.
- The dismiss listener finishes the activity whichever way the dialog closes.
- The negative button only dismisses the dialog.
- The positive button launches SignInActivity with FORWARD_RESULT.

If the positive and negative callbacks were swapped, nothing would fail to compile, but the behaviour would quietly change. So I'm checking the mapping one call at a time rather than trusting the order.

I'm also dropping private from trackGuideExposure, finishOnDismiss, dismissDialog and onSignInClick. With package-private access a test in the same package can call them directly instead of driving the dialog. A test should pin down four things. trackGuideExposure records the guide category and exposure action with the given content. finishOnDismiss finishes the activity. dismissDialog dismisses the dialog it receives. onSignInClick starts SignInActivity with the forward-result flag.